The geofence sync use case is very hard to read and maintain. Its imports, annotations and helper calls use short, unclear names like `m0_2.p`, `i_2`, `@l_2`, `@f_2` and `u0_2.A3`, so nobody can tell at a glance which methods return flows, which parameters are non-null, or how the class is injected. The same problem affects the other use cases and controllers that depend on this class. Each file should use the real, recognisable library and framework names, and behaviour, signatures and dependency-injection scope must stay exactly as they are today.

Today this use case refers to almost everything through opaque identifiers. The constructor carries `@a_2` and the class carries `@f_2` and `@y0_2(parameters = 0)`. Every constructor parameter is marked `@l_2`, and every null check goes through `m0_2.p(value, "name")`. The flow-returning methods (`createSyncFlow`, `removeGeofence`, `syncForLocation`, `observeSyncStatus`) are typed as `i_2`. Unit is `p2_2`, and the lambda casts in `pipeResource` use `gj0.l_2<List, i_2>`. By their usage these are the javax inject and singleton annotations, Compose's stability marker, the JetBrains nullability annotations, Kotlin's `Intrinsics.checkNotNullParameter`, coroutines `Flow`, `kotlin.Unit` and `Function1`. I want to map each name to its real counterpart without touching any logic.

The cause is simply that the file was never written against readable names. A reader has to carry a private lookup table to follow it. I'll do the renaming by direct substitution at the import and use sites rather than adding wrapper aliases or helper functions. Wrappers would add another layer of indirection, which is the very problem I'm removing. The method bodies stay as they are: `fetchWithLocalCache`, `fetchResource` and `pipeResource` get the same arguments, including the `false`, `1, null` trailing arguments. The expiry-or-empty check in `createSyncFlow$lambda$1` keeps using `isLastUpdateExpired() || list.isEmpty()`.

One substitution needs care: `u0_2.A3` in `getFirstGeofence`. Everywhere else the mapping is obvious from context. This one I read as `CollectionsKt.lastOrNull`, so the method returns the last geofence, or null for an empty list. That clashes with the method's name. My job here is to keep behaviour identical, so I keep `lastOrNull`. The mismatch with the name deserves its own look and a decision by whoever owns the callers, not a silent change inside a rename.

A few other points need attention. `gk0.l_2$l` stays, because it builds the fallback `Resource.Pending(Boolean.FALSE)` flow in `syncForLocation` and I don't have a confident real name for it. Once the `yn0.l_2` annotation import is gone, only the `gk0` form of that name remains. The `Function1<List, Flow>` casts keep raw `List` and `Flow` exactly as the old casts did, so overload resolution for `pipeResource` shouldn't shift. `createSyncFlow` still returns a raw `Flow`. I'll also check that no remaining import collides with `Flow` or `Unit`.

Other files move in step. `LocationController` injects `GeofenceSyncUseCase` and gets the same treatment: `ck0.m0_2` becomes `CoroutineDispatcher`, plus `@Inject`/`@Singleton` and `Intrinsics`. `LoadYoutubeChannelsUseCase` and `FetchInitialDataOfCreationUseCase` switch `s1_2` to `SourceDebugExtension`, and `x0_2` to `EmptyList`, and so on. Probably further classes in the same dependency graph need it too. The injection framework needs `@Inject` and `@Singleton` to resolve to the real annotations, otherwise the graph changes. I'll verify that the singleton scope on `GeofenceSyncUseCase` is still honoured after the rename.

For tests, the main guarantee is that behaviour is unchanged. Each constructor argument passed as null should still fail with its parameter name. `getFirstGeofence` should return the last element of the current list, and null when the list is empty. `syncForLocation` should emit `Pending(false)` when background location isn't required or the last update hasn't expired. `removeLocalGeofence` should delegate to the current list repository. I'd also add a check that the DI graph still provides the same `GeofenceSyncUseCase` instance to `LocationController` and other consumers.